During playback of a scaler-codec clip, every tick starts decoding its frame whether or not the previous frame has finished. When decoding is slower than the frame interval, several decodes overlap. They can finish out of order, so the view briefly shows an older frame after a newer one. Pausing also does not stop a decode already in progress, so a frame can still appear after playback has been paused. Playback should show frames strictly in order, skip a tick while the previous frame is still decoding, and never draw a frame once playback has stopped.

Right now playbackLoop checks `decoder` on every tick. If it is non-null, it calls lifecycleScope.launch to decode frameIndex on Dispatchers.Default and then set the bitmap on frameView. The launch is deliberate: the ticks stay intervalMs apart even when a frame is slow. The trouble is that nothing links those launches to each other or to the loop. They belong to the activity's lifecycle scope, so cancelling the playback coroutine or turning off `busy` leaves them running. Whichever finishes last writes to the ImageView, even if it is an older frame or playback has been paused.

I will keep the launch-not-await design, because awaiting would stretch the ticks and change the timing. I'll add two guards. First, the loop remembers the Job of the frame it is decoding. A tick only starts a new decode when that job is not active, so a slow frame makes later ticks skip their frames instead of piling up, and frames always land in order. Second, the decode is launched in a scope built from currentCoroutineContext(), so it is a child of the loop. Cancelling playback then cancels the in-flight decode before it can call setImageBitmap, and the imports change from lifecycleScope to CoroutineScope and Job. I considered a mutex or a channel to serialise the decodes. But a queue would still pile up stale frames, and skipping matches the intent better: playback should keep time, not replay every frame late.

Some edge cases. The index still advances on skipped ticks, so after a slow frame the next one shown is whichever index the loop has reached, not the next in sequence. That is fine as long as nothing older overwrites it. The check `decoding?.isActive != true` handles the first tick, where the job is null. A decoder swap mid-decode is still read per tick, because `current` is captured when the decode is launched.

The existing play/pause test needs an adjustment. After the frame that picking the clip shows, the test clears the drawable. It then waits for a non-null drawable showing red, so it is clearly waiting on playback's own first frame. I also update the comment to say that a tick arriving mid-decode skips its frame.

The new test has to control decode time, which runs on Dispatchers.Default. I can block every Default worker with tasks that wait on a semaphore, then release permits to let decoding proceed. There are two scenarios to cover. In the first, play and pause happen while the workers are held, then the workers are released. No drawable should appear, which shows pause drops the pending frame. In the second, play starts with the workers held and 250 ms of main-looper time passes, so later ticks fire while the first frame is still stuck. Then one worker is released. The frame shown must be red, frame 0, and it must still be red after a short settle, so no later tick started a second decode that overtook it. The test finishes by pausing and releasing all workers so nothing leaks into other tests. I use at least two workers, or the processor count if higher, to cover the pool.